Every click handler in the app reports taps through `Tracker.f(view)`. The name says nothing about what the call does, so readers of the many click listeners can't tell it is click tracking. The call should read as a click-tracking call wherever it appears, with tracking behavior left unchanged.

Right now each click listener calls `Tracker.f` with the tapped view as its first step. In `VideoAdItemView` this happens in both the video-info click handler and the item-level click handler, before `FLAdManager.logAdClick`. Across Kotlin and Java listeners this is a single shared call. Its terse name is the only problem. It is unclear why it was named that way, but it hides intent, and comments like "The tracker gets the view first" exist partly to make up for it. I'll rename the tracker entry point to `onClick` and update every call site. I won't wrap it in a helper per file, because one descriptive name on `Tracker` itself fixes readability everywhere at once. `View.doOnClicked` already centralizes some uses, but many listeners call the tracker directly.

This is a pure rename, so ordering has to stay as it is. The tracker still receives the view first, before `logAdClick`, `finish()`, `performClick()` or early returns like the `model == null` and `isTouchTracking()` checks. Call sites in other files need a look too, because any missed `Tracker.f` reference will fail to compile. Tests should pin down that the tracker is still invoked once per tap, ahead of each handler's own action.